The recipe event main dialog no longer builds against the current recipe item decoration. The named arguments it passes for span count, edge spacing, info top and bottom spacing, shop horizontal spacing and the two shop-layout values do not match the decoration's parameter names. The dialog should build the decoration with matching names and the same spacing values, so the grid of info, recipe and shop items keeps its current spacing.

Today the fragment works out a side space, a span width from listWidth / spanCount, and shopSpaceH as spanWidth minus itemShopWidth. It then builds a RecipeItemDecoration using named arguments such as infoSpanCount, infoSpaceHorizontal, infoSpaceTop, infoSpaceBottom, itemShopSpaceHorizontal, shopSpanCount and shopSpaceHorizontal. Most values are pixel sizes read through AppContext from RecipeEventDimens. The decoration's parameters probably now go by spanCount, itemEdgeSpaceH, itemInfoSpaceTop, itemInfoSpaceBottom, itemShopSpaceH, itemShopFirstItemIndex and itemShopCellEmptySpace, and that mismatch is what breaks the call. I will rename each argument and keep every value and dimension lookup as it is. I will keep named arguments rather than switch to positional ones, because so many Int parameters sit side by side that a silent reorder would be easy to miss. The recipe and shop-title arguments already match, so they stay as they are.

The mapping to check most carefully is the literal 5. It used to go in as shopSpanCount and now goes to itemShopFirstItemIndex. A count and an index are not the same thing, so I need to look at how the decoration uses this value and confirm that 5 is still correct, or change it. Passing shopSpaceH as itemShopCellEmptySpace looks consistent, since it is the leftover width in each cell. A test, or at least a visual check, should pin down the item offsets for the first and last info columns, for recipe rows, and for the first shop item and the ones after it.